The media server origin is hard-coded as a literal string in many screens and adapters that build photo, file and audio URLs from relative server paths. Changing servers means editing every copy, and missing one gives broken previews. One shared setting should supply it.

Today HistoryRecordChildrenAdapter loops over item.getPhotos(). For each relative path it builds a LocalMedia and prefixes a hard-coded origin string before handing the list to the previewer. The same literal recurs across the app. It appears in forum and leave detail screens, in ContentAdapter, WorkAdapter (for downloads too) and CameraPhotoAdapter. It also appears in the teacher work fragment and in MediaPlayer.setDataSource calls for voice playback. Each copy drifts on its own when the server moves, so I want one source of truth.

I'll reference Constant.imgBaseUrl from the existing network constants class instead of adding a per-file field or a helper. The concatenation stays a plain prefix, so a relative path like "/a.jpg" yields the same URL as long as imgBaseUrl equals the old hard-coded origin. That value still needs a check. Each file needs the import, except where the class is probably already imported. setPosition(0) and the loop behaviour stay unchanged. A test should confirm the built paths equal imgBaseUrl plus the relative path.